When a user picks a recharge proxy, the order request doesn't say which proxy was picked. The server only gets the user's uid. Also, the proxy list doesn't know who is asking, so it can't leave the user out. The order should go through the chosen proxy, and the user shouldn't be offered themselves as a proxy.

Right now UserInfoService.createProxyOrder takes only a url and a callback. The implementation sends just "uid" from getUid(), so the proxy the user tapped never reaches the server. CreateProxyOrderActivity already holds that proxy as userId but can't pass it on. loadRechargeProxies sends an empty parameter map, so the server has no way to know who is asking. I'll add an int proxyUid to createProxyOrder, put it in the request params next to "uid", and update the Javadoc for both methods. loadRechargeProxies will send "uid" so the server can return the other proxies without the user. The one caller that has to change is CreateProxyOrderActivity.requestProxyOrders, which will pass userId. Any other implementations of this interface probably need the new signature too, and I still need to check for them.

The payment test currently only checks the intent's uid extra. Instead it should tap the second proxy and read the proxy order the server recorded. That order should show uid 10001 (the user) and proxyUid 10003 (the tapped proxy). That pins down that the two ids land in their separate fields and aren't swapped or dropped.